The reset-chapter step of the tutorial talks to the showcase library through names like a_2, c_2.a and the callbacks a() and b(). From these names you cannot tell which callback fires when a showcase hides, what the options object is, or what the target wraps. That makes the tutorial chain hard to follow and risky to change. The wanted outcome is that this step, and the other tutorial steps built the same way, use the library's own public listener, options, target and showcase-creation names, with no change in behaviour.

Right now ResetChapterDialogListener implements com.b.a.a_2 and keeps a com.b.a.a.a_2 options object. In a() it wraps the resetchapters view in a com.e.c.a_2, builds a showcase through c_2.a with the "Reset Chapter List" title and text, stores it in activity.tutorialShowcase, and attaches a QuickActionsDialogListener to that new showcase. b() is empty. The behaviour is fine. The problem is that none of these names say what they are. Anyone chaining a new step has to guess that a() is the "showcase is hiding" hook and that c_2.a inserts a showcase.

I'm moving this class onto the names the showcaseview library itself publishes. It will implement OnShowcaseEventListener, take a ShowcaseView.ConfigOptions, and wrap the target view in a ViewTarget. It will create the showcase with ShowcaseView.insertShowcaseView and chain the next step with setOnShowcaseEventListener. a() becomes onShowcaseViewHide(ShowcaseView) and b() becomes onShowcaseViewDidHide(ShowcaseView), keeping the same bodies. Wrapping the opaque types in local adapters would leave two vocabularies in the code, so I'd rather use the library's names directly. The constructor signature changes type, so callers that pass the options, probably ChapGenChemistry, need a look.

The step classes depend on each other, so they all have to move together. QuickActionsDialogListener takes this listener in its constructor, and the Full, Chapter and Ncert steps share one options object. Their writes to options.b and options.c become noButton and hideOnClickOutside. The panel call c() becomes collapsePanel(). The tutorialShowcase field type also needs checking. A test should confirm that hiding the first showcase shows the reset-chapters showcase, and that hiding that one shows the quick-actions showcase. It should also confirm that onShowcaseViewDidHide stays a no-op.